The AudioTrack model in the tvchannels package refers to its serialization machinery through short, unclear names such as D6.b_2, E6.n_2, t_2 and A6.a_2, with calls like a(...) and i(...). These do not match the kotlinx.serialization API the project uses. The class is hard to read and review, and it cannot be checked against the real library. AudioTrack should use the library's own types and methods under their real names, the same way Media, Screenshot and ProgramDate are being updated. Field order, nullability and missing-field checks must behave as they do today.

Right now AudioTrack's serialization support uses opaque identifiers. The companion's serializer() returns A6.a_2. The serialization constructor takes an s_2 marker. write$Self takes a b_2 encoder and a C6.b_2 descriptor and calls a(...) for each field. The nested $serializer implements E6.g_2 and builds an n_2 descriptor, registering names with i(...). childSerializers wraps h_2.b and t_2.b through B6.a_2.a. Going by the shapes and the comments, these line up with the kotlinx.serialization types. b_2 is the CompositeEncoder, c_2 the Decoder, d_2 the Encoder, n_2 the PluginGeneratedSerialDescriptor, h_2.b and t_2.b the Int and String serializers, and B6.a_2.a the nullable wrapper. The names themselves say nothing about this.

My plan is to map each of these one to one onto the library API. The imports become CompositeEncoder, Decoder, Encoder, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker, plus DefaultConstructorMarker for the companion's constructor. The calls become encodeNullableSerializableElement, addElement, beginStructure and BuiltinSerializersKt.getNullable. Serializer singletons are read through INSTANCE. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls. Where a short name would clash with an import, I use the fully qualified form: SerialDescriptor, KSerializer and GeneratedSerializer. That avoids ambiguity without adding aliases.

One method does more than a rename. patch currently forwards to a helper on E6.g_2.a_2, which appears to be a default implementation. I don't want to depend on that helper under any name, and the library version in use probably offers no default patch to forward to. I'll make patch throw UnsupportedOperationException with "Not implemented, should not be called", which is the plugin's usual behaviour for this method. Before settling on that, I need to check that nothing in the project calls patch on these serializers.

The main thing that can go wrong is losing the index alignment. The descriptor is created with an element count of 5. It registers id, name, language, channels and channelsCount in that order, all with the optional flag false. write$Self writes indices 0 through 4 in the same order. In the serialization constructor, bit n of seenFields stands for element n, so a full track arrives as 31. I'll keep every index, name and flag exactly as it is. Every child serializer stays wrapped as nullable, because the fields are nullable Integer and String. A field marked present can still be null, so the encoder has to keep using the nullable element call.

This has to match the sibling models. Media, Screenshot and ProgramDate are getting the same treatment. Media's write$Self builds list serializers around AudioTrack.$serializer.INSTANCE, so the nested class name and its INSTANCE field must stay as they are. The companion's serializer() return type also has to agree with the KSerializer type those classes expect. Other models in the package that aren't part of this set probably still use the old names, and they need the same pass before the build is consistent.

For tests, I'd pin down the descriptor first: its serial name, exactly 5 elements, the element names in the order above, and none of them optional. childSerializers should return five nullable serializers, Int for positions 0 and 4 and String for 1 to 3. Feeding the serialization constructor a seenFields value with a missing bit should throw MissingFieldException naming that field. With all bits set and null values, it should build without error. write$Self, run against a recording CompositeEncoder, should produce index and value pairs 0 through 4 in order. Finally, patch should throw UnsupportedOperationException.